The start host can only open the app on its launcher activity. That means screens reached later, like sign-up or the passcode settings, can't be printed or captured as a PNG unless someone clicks through to them. I want a way to name any activity the manifest declares so the host starts on that screen, and with nothing named it should keep starting on the launcher as it does now.

Right now `run()` starts the stub server, asks the package manager for `getLaunchIntentForPackage`, resolves the component's class name to an `Activity` subclass, and builds it with Robolectric. After that it idles the main looper, prints the screen's texts and saves the PNG. The only input is the launcher, which is why the other activities the new screens bring in, such as `Signup` or `HomescreenActivity` reached directly, can't be rendered.

I'll read a system property, `start.activity`, defaulting to empty, and document it next to `-Dstart.png`. When it's empty, nothing changes. When it's set, I'll build an explicit intent with `setClassName(app.getPackageName(), named)`. That way the later `launch.getComponent().getClassName()` and `Class.forName` path applies unchanged to both cases. This is simpler than resolving the component through the package manager.

The name has to be fully qualified. A wrong name will probably fail at `Class.forName`, and a class that isn't an activity at `asSubclass`. A test should pin down two cases: with no property the launcher still opens, and with the property set to a declared activity that activity is the one shown.